The time-parsing helpers in TimeUtils carry clutter that makes them harder to read than they need to be. Each method copies its input into a pointless local alias before splitting it. One method calls a getter and throws the result away. Several float casts are applied to values that are already floats. Tidy this up, along with the same kind of leftover noise in the related view classes, without changing any parsed or computed value. These helpers drive the course-overlap check, so their behaviour has to stay exactly as it is.

Right now getTime, getTotal_time, getStart_time and getEnd_time all begin by assigning the incoming time string to a local named space. They then split that local on "-" and, where needed, split each half on ":". The alias adds nothing, because a String reference assigned to another variable is the same object. In the overlap-checking method there is also a bare getStart_time(strAdd) call whose return value is discarded. The method has no side effects and returns only the first half of the split, so the call is dead. getTotal_time wraps Float.parseFloat in a (float) cast, and the chazhi calculations cast Math.abs(total_time - old_total) * 60 to float. total_time and old_total are floats, Math.abs of a float returns a float, and a float times an int is a float, so both casts do nothing.

I'll remove the alias and split time directly. That includes the System.out.println in getTime, which will print time instead of space and so prints the same text. I'll drop the dead getStart_time call and the redundant casts. A larger rework is tempting, such as parsing once into a small value object or replacing the DecimalFormat round trip in getTotal_time. I'm leaving that alone on purpose. The "0.00" formatting rounds 50/60 to 0.83 before the hour is added, and the chazhi comparison against new_time depends on that rounded value. Changing the arithmetic could shift the overlap decision by a fraction of a minute. That is a behaviour change, not cleanup.

The edge cases stay exactly as they are. Input without "-" or ":" still throws ArrayIndexOutOfBoundsException when a missing index is read. Non-digits still throw NumberFormatException. An end time before the start still gives a negative minute count. Start times before 06:00 still give a negative total. The DecimalFormat output is locale-sensitive, so a comma decimal separator could break Float.parseFloat. That risk is already there, and I'm not touching it here.

The same tidy-up fits the view classes that go with this. In DrawView and ClockView the misspelled windth fields and parameters become width, and total_windth becomes total_width. DrawView has (float) casts on expressions that are already float, and those go. In ScrollViewViewPager, localTime becomes lastDownTime, X becomes distanceX, and a discarded Math.abs(ev.getY() - y) statement is dropped. These are private fields, local variables and constructor parameter names, so callers that pass arguments by position shouldn't need changes. I'll still compile to confirm.

A test should pin down the current outputs. getTime("10:50-12:30") should return 100. getTotal_time("10:50-12:30") should return 4.83 within float tolerance. getStart_time and getEnd_time should return "10:50" and "12:30". A reversed range should still be negative. Malformed strings should keep throwing the same exceptions.